The cloud history screen for 4G devices has two problems. On Android 10 and newer, tapping the snapshot button keeps asking for a storage write permission that the system no longer grants in a meaningful way, so the user cannot save snapshots. Also, when the device from the launching intent cannot be found, the screen keeps setting itself up and later runs a delayed search against a missing device. The screen should save snapshots without that prompt on newer Android, and should close cleanly when the device is missing.

Today OnClickedSnapshot checks WRITE_EXTERNAL_STORAGE on every Android version. If the permission is not granted, it requests it with code 1 and returns. On API 29 and above that permission no longer covers app or shared-media writes the way it used to, so the request can keep looping. I will gate the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P, so only Android 9 and older ask for it. The save path after the check probably needs a look too, to confirm it writes somewhere that works without the permission on newer versions. Build must be imported if it isn't already.

In onCreate, loadDeviceFromIntent can fail. The existing comment says a failed lookup already calls finish, but onCreate carries on anyway. It runs initTitleBar, updateCurrentTime and initHistoryList, which read deviceInfo, and it posts the 500 ms search runnable, which still runs. Rather than adding null guards in each of those, I will return right after loadDeviceFromIntent when deviceInfo is null, calling finish() again, which is harmless. Then I will update the comment above the postDelayed call. Tests should cover two things. First, launching with an unknown device finishes the activity and runs no search. Second, the snapshot on API 29 and above does not request the permission, while API 28 and below still does.